In the sticker grid adapter, the branch that shows shaped images builds the same long cache key twice, once to look up the bitmap and once to store it. The duplicated expression is hard to read and easy to change in one place but not the other. If that happens, lookups would miss and images would be re-cut on every scroll. The lookup and the store should share one key, with a note on what it encodes.

In getView's else branch, the adapter looks in imageCache using Md5Utils.hashKeyForDisk applied to the item's path, tieZhiMode.type, itemviewWidth and itemviewHeight. On a miss it builds the shaped bitmap through Bitmap_ShapUtils.getRoundedCornerBitmap and puts it back under an identical key expression written out a second time. Today the two copies match, so behaviour is correct. The risk is maintenance: if someone edits one copy to add another input, such as cornerRadius, which the shaping call also takes, the put and the get would diverge and the cache would never hit.

I'm computing the key once into a local cacheKey and using it for both get and put, with a short comment saying the key covers image, shape and cell size. That also saves one MD5 hash on each miss. I'm keeping the key's contents exactly as they are, because changing them would invalidate existing entries, and whether cornerRadius belongs in the key is a separate question. The other branch above needs a look for the same duplication, but I'm leaving it alone here. A test should confirm that a second getView for the same position reuses the cached bitmap without decoding again.